When the HTTP task finishes after the fragment has lost its host callback, callbackFinish crashes with a null dereference. The callback can be lost because the host cast failed in onAttach or because the view was already destroyed. The completion should be quietly ignored in that case, so late responses don't take down the app.

Right now callbackFinish calls callback.fnishListUpdate() with no check. callback can be null in at least two ways. The first is when the cast in onAttach fails: the exception is only logged and callback stays null, as the comment there says. The second, according to the new comment, is when onDestroyView clears callback while a request is still running; I should confirm that path in the lifecycle code. Either way, a late completion throws. I'm adding a null guard around the call, so a request that ends without a callback is simply not reported. I'll also update the onAttach comment, which currently says callbackFinish would throw.

I'm not making onAttach rethrow, and I'm not cancelling the task on destroy. Both are bigger changes, and the guard covers every route to a null callback. A test should call callbackFinish with callback null and expect no exception. It should also call it with a mock callback and check that fnishListUpdate runs exactly once.